When a flight booking has more than one e-ticket, "Share e-ticket" (found under View more) opens a sheet whose rows carry no label. The user cannot tell which ticket is which, so they cannot pick the right passenger's PDF. Each row should read as a numbered e-ticket, using the existing "e-ticket number" string with its position, for example e-ticket 1 and e-ticket 2. Tapping a row should open that ticket.

Today the e-ticket item layout's binding holds only the root LinearLayout. mapBindings maps a single view, and executeBindings clears the dirty flags and sets nothing. The row's text view is never bound, so every entry in the share sheet shows the same thing or nothing. The binding already has an mPosition variable, which I take to be the item's position. The string aftersales_e_ticket_number already takes a number. So the fix is to make the TrpTextView in the item a bound view and set its text from that string formatted with the position. Building the text in the adapter's code would keep the label out of the layout, and the binding already carries the position, so I bind it there.

The binding now maps two views and keeps mboundView1 with its tag cleared. When either bit of 0x3 is dirty, it reads the string with safeUnbox(position) and sets it through TextViewBindingAdapter. A null position unboxes to 0, so the adapter has to supply the position, and the layout and adapter still need a check that it is 1-based, matching the test's 1 and 2. The test should seed two guests and issue two e-tickets, then open the sheet. It should see both numbered rows, tap number 2, and assert that an ACTION_VIEW intent starts for the second PDF link and that the sheet closes.